Two bookkeeping bugs in TickState skew enemy modelling. When my bullet hits the last remaining enemy, its fire power is never worked out from its energy, because the one-on-one check never matches. The wall-hit damage estimate also uses the wrong speed. Both should reflect the actual situation.

In onBulletHit the branch that trusts the enemy's energy reading is guarded by robot.getOthers() == 0. The intent is that this applies when only one enemy is left. But getOthers() counts the other robots still alive, and while I am hitting one, it is at least 1. So the branch is effectively dead, and we always take the else path. The fix is to compare against 1 and correct the comment. Then EnFireEval.checkFired runs with the window length and enTickList.get(0)'s energy. A test should set up one remaining enemy with an open fire window and history of 2.0 powers, fire a BulletHitEvent, and expect getAssFirePower() to be 2.0.

In the wall-hit handler, getEstNextSpeed is given myTickList.get(0).getSpeed() and mySpeed. I think the second argument should be the previous tick's recorded speed, myTickList.get(1).getSpeed(). That way the estimate comes from two recorded speeds. The |speed| > 2 threshold stays as it is. I should check that myTickList always has two entries by the time a wall hit can occur.